Classes across the app still declare their loggers with the old `Logger2` type from `com.ixredex.base.log`. The logging API is being consolidated on `Logger`, so `AndroidCalendarReader` and the other callers should use that type instead. This keeps the codebase on one logger name and lets the old one be retired.

`AndroidCalendarReader` imports `com.ixredex.base.log.Logger2` and holds a `private static final Logger2 log` built from `Logs.getLogger(AndroidCalendarReader.class)`. The same pattern repeats in many classes: `WidgetTab`, `ContactUtils`, `CrashReporter`, `WebUtils`, `LocationTracker` and others. We want the single name `Logger`, so every declaration and import has to move together. Otherwise some files compile against one type and some against the other. I keep `Logs.getLogger` as the factory, so only the declared type changes, and no call sites on `log` need touching.

Before switching, I need to confirm that `Logs.getLogger` returns, or is assignable to, `Logger`. I also need to check that `Logger` offers every method these classes call on `Logger2`. If something is missing, those calls break. Other files that change alongside this one and are not listed here should get the same swap. A compile of the whole project is the real check. Beyond that, a quick test that `AndroidCalendarReader` still logs through the returned logger is enough.